Callers of RoundNetworkImageView cannot read back which URL the view was last told to load. Code that binds or recycles these views, such as list rows and call screens, needs to compare the current URL so it avoids reloading or can tell what the view is showing.

RoundNetworkImageView extends Volley's NetworkImageView and only adds round-drawing state: roundImage, viewWidth and viewHeight. The URL passed to setImageUrl goes straight to the superclass. There is no accessor in this class to read it back, so a caller that wants to know what the view was last asked to show has to track it separately. I override setImageUrl(String, ImageLoader) to store the url and then delegate to super. That way loading behaviour is unchanged. I also expose getImageUrl so callers can ask for it.

Edge cases: a null url is stored as null, which correctly reflects a cleared view. getImageUrl returns the last requested URL, not one confirmed as loaded. Before any call it returns null. Callers still need a look to see where they should use it. A test should check that getImageUrl returns the value last passed to setImageUrl, including after a second call and after a null.